The shared static handles on ByappsUtils carry names that don't match what they hold. The field the push code relies on for agreement state, receipt checks and showing every kind of notification is called a "retarget tracker", but it holds the general FunPushManager. The RetargetPush instance sits under a "popup" name, and the ActivityRegistry sits under a "push settings" name. Anyone reading the messaging service or the notification receiver is led to think ordinary pushes go through retarget logic. Each handle should be named for the object it holds, with no change in behaviour.

Today the FCM messaging service reaches everything through ByappsUtils.retargetTracker. It reads getMessageAgreeState() and compares the result with 1 to decide whether to handle the data message at all. It calls sendPushReceiveCheck with "rv" when a receipt has to be reported. It calls sendNotification on every path: when there is no image URL, and in both the Volley success and error listeners after an image load. None of this is retarget-specific. The same object is declared as a FunPushManager, and NotiReceiver calls getNotiAgree("retarget") on it as one setting among others. So the name describes one feature of the manager rather than the manager itself.

The cause is only naming. In ByappsUtils, retargetTracker is the FunPushManager, popupTracker is the RetargetPush, and pushSettings is the ActivityRegistry. The worst of these is that the real retarget object is not the one called "retarget". I plan to rename them to pushManager, retargetPush and activityRegistry, so each name follows its type.

One alternative is to keep the old fields as deprecated aliases next to the new ones. I don't want that. These are mutable public statics assigned at startup, so two names for one object would have to be kept in sync, and the confusing name would stay around. Renaming the classes to fit the field names is also wrong, because the class names are the accurate part. A plain rename of the three fields, with every use updated, is the smallest honest fix.

The call sites all have to move together. That includes this service's agreement check, receipt checks and notification calls. It includes NotiReceiver's sendNotification, getMessageAgreeState and getNotiAgree("retarget"). It includes the click-stat call sendPushStatData, and cancelNotification and sendNotification in showPushNotificationDefault inside ByappsUtils. It includes the tests: PushJobsTest (setMessageAgree, sendNotification, sendPushAgreeOp, setNotiAgree, and the RetargetPush and FunPushManager locals), MainJobsTest and SettingsJobsTest. The place where these statics are first assigned, probably at app start, needs a look. So do other likely users such as the JS bridge or the notification settings screen, for uses of the old popupTracker and pushSettings names. Nothing about arguments or order should change: the "rv" receipt call, the push_back "Y" condition and the empty-image fast path all stay as they are. The Korean comments in NotiReceiver stay untouched too.

For tests, the point is that behaviour is identical under the new names. The existing push tests already cover the important cases and only need the renamed references. With agreement off, nothing is posted. Turning the retarget switch off through setNotiAgree("retarget", false) suppresses the alarm's notice, and turning it back on lets it through. A notification posted before its late image loads gets its picture afterwards. Quiet-hours shifting via shiftOutOfQuietHours still returns the same times. A tapped retarget notification still opens its page after launch. Since the fields are static and shared, I'll also check that no old name survives anywhere that could compile against a leftover field.